Looking up an icon pack by its id and turning it into an icon theme does not work through this CaptureTask yet, because it has no body for kind 5. That body sits in another CaptureTask and casts its result to VariantHolder. The repository needs this lookup here, returning an IconTheme, so a stored pack id resolves to a theme.

This CaptureTask's invoke switches on $id and has no case 5. The lookup body exists in another CaptureTask, but it casts the mapper's result to VariantHolder. I want the body in this class, with the mapper result cast to IconTheme, and I want to remove it from the other class so there is a single definition rather than two copies that drift apart. Whoever builds a kind-5 task with the pack list, the DispatchingFunction3 mapper and the id string probably needs checking, so that it targets this class and its mapper returns an IconTheme.

The loop walks `first`, casts each element to DiscoveredIconPack, and stops at the first one whose info.id equals packId. If there is no match, or the list is empty, found stays null. In that case the mapper is never called and the method returns null. With duplicate ids the earliest pack wins. A null info.id would throw, because equals is called on it.

Tests should check four things. A match returns the mapper's result. With duplicate ids the first pack is used. A miss or an empty list returns null without calling the mapper. Case 8 still behaves as before.